In the proxy settings, the "socks" proxy type option appears to show the wrong label, both in the screen's option list and in the proxy-type dialog. Both places should show the correct SOCKS label so users can tell the two proxy types apart.

Both places build the socks label the same way. In ProxySettingsScreen, the ActionRow for R.string.proxy_type pairs "http" with SettingOptionStrings.http.value, but pairs "socks" with StringResourceSource(28).invoke() cast to StringResource. The KEYS map in SuspendBlock uses the same expression for key 14, which sits between the http label at 13 and ::change at 15. The http label comes from a named SettingOptionStrings entry, while socks depends on the hard-coded index 28. That index most likely resolves to some unrelated string, so the wrong text appears in both spots.

I plan to pass -1 to StringResourceSource in both places. I still need to check in StringResourceSource what -1 resolves to, and confirm that invoke() with it still returns something that casts to StringResource rather than throwing. The two call sites have to change together so the list and the dialog stay consistent, and I should look for any other place that reuses index 28 for this label. A test should check that the socks entry in both the screen list and KEYS[14] resolves to the expected SOCKS string and not to index 28's text, and that the http entry stays unchanged.